A few local names in the summoning contract item don't say what they hold. In the skull-binding branch, the stack taken from the clicked skull block is called "itemStacky". In the tooltip code, the stored summon string is called "sum", which reads like an arithmetic total. Both slow down anyone reading or reviewing the code, and "itemStacky" sits right beside the contract's own itemStack, so the two are easy to mix up. These names should be made descriptive. Behaviour, saved data and tooltip text must stay exactly as they are.

In the branch for the skull block, onItemUse asks the block for its item form with func_185473_a. It reads the damage value and returns PASS unless the value is 0, 1 or 2. It then writes the result of initSummon into a fresh compound under "summon". That stack is stored in "itemStacky", and it sits next to "itemStack", the contract being used. A reader can easily mistake one for the other, even though one is the skull's item and the other is the contract that gets the tag. Renaming it to "skull" says what it is and gets rid of the near-collision. In the tooltip method, "sum" holds the value read from the "summon" key and is compared against "zombie", "skeleton", "wither" and "slime". Naming it "summon" makes it match the key.

These are purely local renames. The flow, the damage-value check, the NBT key and the translation keys passed to I18n all stay the same. I'm not touching the other quirks nearby. The whole tag is replaced rather than merged, and initSummon maps a value this caller never passes. Those are outside this change, and the existing comments already flag them. Similar spelling cleanup, such as the "resistanse" parameter in BlockBaseLess, is going in at the same time, and the files are independent.

Since nothing observable changes, the check is that the project compiles and that every use of the old names is replaced within its scope. It's worth a quick run in game: bind a contract on each of the three accepted skull types and confirm the tooltip lines still appear as before.